The VPM1 tree view's tests cover only the first load: the root name and the first level of children. None of the interactive jobs are checked: clicking and double-clicking nodes, expanding to a chosen level, the expand and reframe buttons, the f/n/p focus keys, and setting the selection from outside. These are what users rely on, so a regression in any of them would go unnoticed. I want tests on the sample CAR data that drive each job the way the portal delivers events and check the resulting tree, selection, focus and scroll position.

The existing test class builds the view together with its CATlet on the sample data. It finds nodes through the root's "PSNRep" system property and renders a node's children as a space-separated string. In that string "+" stands for a branch that is not yet expanded, and an empty string stands for a leaf. So far the only test checks the initial state: the tree is named CAR, CAR shows BODY ENGINE WHEEL, and BODY still shows "+". Everything the user actually does in the view is untested.

The view is an AWT component that takes its input through listener methods: actionPerformed for buttons, itemStateChanged for the level Choice, keyTyped, keyPressed and keyReleased for keys, and nodeClicked for tree events. I will drive those methods directly with synthetic events rather than a robot. That keeps the tests deterministic and matches how the portal reaches the view. The buttons, the level choice and the scroll pane are private members (expandSelectedButton, expandBrothersButton, expandAllButton, reframeTreeButton, levelChoice, treePanel). I will reach them by reflection instead of widening their visibility, because nothing in the view itself needs to change. For a choice, I select the item on the Choice first and then fire the item event, since the view probably reads the current selection from the component rather than from the event.

From the sample data I can state the expected shapes. BODY holds DOOR ROOF SPOILER, DOOR holds HINGE HANDLE, ENGINE holds PISTON CRANKSHAFT, and WHEEL holds TYRE RIM. HINGE and RIM are leaves once the tree is fully expanded.

The tests need to pin several behaviours:
- A right click (button 3) with two nodes selected leaves nSelectionCount at 2, so the count follows the graph's selection.
- A double click on BODY with level "2" expands exactly two levels, leaving HINGE as "+".
- A single click on WHEEL's "+" child with level "All" expands down to the leaves.
- Neither expansion loses the earlier selection of ENGINE.
- Expand-selected touches only the selected node, so ENGINE stays "+".
- Expand-brothers opens the siblings one level but not the grandchildren, so DOOR stays "+".
- Expand-all with "All" reaches the leaves.

For the keys, after a full expansion with DOOR and RIM selected:
- 'f' focuses the first selected node.
- 'n' moves focus to the next one and wraps back around.
- 'p' moves focus to the previous one.

Focusing RIM should scroll the pane down, so its y position is above zero. The reframe button should bring the scroll position back to (0, 0). This check depends on the scroll pane being realised. The setup already involves Frame and Window, so the view is probably shown in a frame, but that is worth confirming if the scroll assertion turns out flaky.

setSelection needs its own test. With one element it selects that element and focuses it. With two elements it replaces the earlier selection, so ENGINE is no longer selected, and it leaves the focus where it was.

The remaining edge cases are the clicked object and the button codes. I pass the node, or its "+" child, as the event source with button 0 for a plain click and 3 for the right button, matching what the tree probably emits. I also add a helper for Ctrl-key combinations, pressing Control and then releasing the key, so shortcut tests can follow in the same style. No other file needs to change.